On the coupon-grab list, a member who is already logged in gets "登录后即可抢优惠券！" when tapping a coupon and is sent back to the login screen. They can never claim anything. The login check in the list and in the request layer does not agree with how login is actually recorded after a phone login. The claim request also uses a hard-coded address instead of the app's shared endpoint definitions, and the row layout is referenced by a raw numeric id. Logged-in members should be able to claim coupons, and the list should render reliably.

Right now the click handler in GetCouponsAdapter decides whether the user is logged in by reading an int "isLogin" with default 0 and treating 0 as logged out. A phone login leaves a boolean "logined" flag in the settings, which the test helper also writes. So "isLogin" stays at its default and every tap goes to LoginAct with 8 instead of claiming. VolleyRequest has the same problem: it compares "isLogin" to 1 when deciding whether to attach login parameters. I'm switching both to SPFHelper.getBoolean(ctx, "logined"), which defaults to false. I'm keeping the check at click time, so logging in from LoginAct and coming back takes effect without rebuilding the adapter.

The claim call posts "activityNo" to a literal applyCoupon URL. I'll point it at Url.APPLY_COUPON so it follows whatever base address the app is configured with, which is probably how tests reach a stub server. I'm not copying another literal for that. The item layout is inflated through the number 2130903098, which breaks whenever resources are renumbered. I'm replacing it with R.layout.item_my_coupons, the layout that comment and the holder's view ids point to. MyCouponsAdapter inflates the same number and needs the same fix.

Tests should check three things. A logged-out tap shows the toast and starts LoginAct. A tap with "logined" set sends applyCoupon with the right activityNo and does not redirect, and the status-3 branch still behaves as before. Rows inflate and the holder's TextViews are found. Any other readers of "isLogin" still need a look.